CardGameManager carries a set of one-line forwarding methods that only rename other methods on the same class. Call sites in the remote-move handling and in the settings screen go through these forwarders instead of the real methods. That adds a layer and hides what actually runs. The forwarders should go, and every caller should use the underlying methods directly, with game behaviour unchanged.

In GoogleGameManager, the incoming move parser reads four comma-free values. If the boolean is true, it calls applyRemoteCapture and then updateGame(false, false). Otherwise it calls applyRemoteDiscard with the first two bytes swapped. In CardGameManager each of these is only a one-line delegation: to setWildCardValue, advanceTurn, and selectTopPlayerCard. getCurrentMatch delegates to getStateGame in the same way. I plan to delete all four forwarders and point callers at the real methods. Keeping them as deprecated aliases would just keep the indirection alive.

The argument order must stay exactly as it is. The discard path still passes secondByte, then firstByte, then thirdByte to selectTopPlayerCard. The explanatory comment needs its example renamed but still describes the same swap. The byte parsing and the catch without a stack trace stay as they are. SettingsActivity also calls getCurrentMatch, so it has to switch to getStateGame. Any other callers of the removed names probably exist and still need a search before removal. A test should check that "b*3;1;0;true" reaches setWildCardValue(3, 1, 0, true) followed by advanceTurn(false, false), and that the false case reaches selectTopPlayerCard(1, 3, 0).